The user profile response message still extends a base class under the com.google.b package and calls its single-letter methods (c(), d(), a(...), and so on). The sibling request messages in this client package, such as the user profile, change state and GCM register requests, extend com.google.protobuf.GeneratedMessageLite and use the standard protobuf API. This one class therefore sits on a different runtime than its neighbours. It is hard to read, and it cannot be mixed with them through the usual protobuf types. It should use the standard lite runtime, with the same wire format and parsing behaviour as today.

Today Ratings$UserProfileResponse extends com.google.b.k and talks only in that package's terms. The names are unclear, but their use shows what each one does. c() is the memoized initialization check. d() computes and caches the serialized size. a(com.google.b.h) writes the message out. com.google.b.g is the input stream, where a() reads a tag, b(tag) skips a field and d() reads a bool. com.google.b.p is the parse exception, and its field a carries the partly built message. com.google.b.x is the parser type, and com.google.b.v is what the two builder accessors f() and g() return. The wire logic itself is ordinary. Field 1 is a nested profile message with tag 10. Field 2 is the enabled bool with tag 16. Presence is tracked in bits 1 and 2 of bitField.

The sibling messages in this package already extend GeneratedMessageLite and use CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. So the need is consistency. This class should be typed against the same runtime, so that it can be handled wherever a lite message or Parser is expected. I will rename every call to its standard equivalent according to how it is used. The writer calls become writeMessage and writeBool. The size helpers become computeMessageSize and computeTagSize. The reader calls become readTag, skipField, readMessage and readBool. The overrides become isInitialized, getSerializedSize and writeTo.

I keep the existing hand-rolled structure and do not restructure it like the siblings, which use a single try around the loop and chain setUnfinishedMessage. Keeping the per-iteration try/catch, the memoized bytes and the merge-into-existing-profile logic for a repeated field 1 means behaviour does not change. Apart from the exception type now being InvalidProtocolBufferException, the only change in the exception paths is that the unfinished message is attached with setUnfinishedMessage(this), not by assigning a field. Both catch blocks stay the same in shape. IOExceptions are still wrapped into the protocol exception, so callers see one type.

A few signatures have to line up with the standard base class. The private constructor now calls super() with no byte argument. writeReplace declares java.io.ObjectStreamException, as the parent's signature expects. getDefaultInstanceForType has to be overridden to return the static default instance. toBuilder and newBuilderForType can return Ratings$UserProfileResponse$Builder directly instead of the opaque builder type. PARSER becomes Parser<Ratings$UserProfileResponse>. The Builder and the UserProfileResponseParser class probably still depend on the old package, so both need a look and the same treatment, since this class hands them a CodedInputStream and ExtensionRegistryLite through its package-private three-argument constructor.

Some edge cases must keep working. writeTo must still call getSerializedSize first, so that nested sizes are memoized before writing. The bool size stays the tag size plus one byte. isInitialized must still return false and cache 0 when a present profile is itself uninitialized. Unknown tags go to skipField, and a false return from it ends the loop. A second occurrence of field 1 must merge into the earlier profile, not replace it. The default instance keeps bitField at 0, so it reports neither field present.

A test should round-trip a response with both fields set and with each field alone, and check hasProfile and the serialized size. It should parse bytes that carry an unknown field and confirm the field is skipped. It should feed two profile fields and check that they merge. It should check that a truncated message throws InvalidProtocolBufferException and that getUnfinishedMessage returns the partial object.